When the OSS token request fails or returns no token, calling getToken() on GetOssTokenHandler blocks forever, because it keeps waiting for a token that will never come. It should return once the response has been handled, even with no token, so callers are not stuck.

Right now getToken() sleeps one second at a time while mToken is null. The only exit is some response branch setting mToken, or an InterruptedException. A failure path that leaves mToken unset therefore hangs the calling thread. On top of that, mToken is a plain field written by the response thread and read by the polling thread, so the loop may never see the write. I'm marking it volatile and adding a volatile completion flag, mDone. It gets set after the switch in the response handler, so every branch reaches it. The loop then exits when either a token exists or handling has finished, and getToken() returns the token or null. Replacing the poll with a latch or wait/notify would be cleaner, but this keeps the existing structure.

Edge cases: mToken is written inside a branch before mDone is set, so a waiter that wakes on mDone still sees the token. Callers now have to cope with a null return from getToken(); that still needs a look. A test should simulate an error response and check that getToken() returns null instead of blocking. A second test should check that a success response still returns the token.